A few separate faults in the desktop app need fixing. If a second download scan is asked for while one is running, it is turned away but still marks the running scan as failed. A downloaded business file is written wherever its reported name points, even if that name is not a plain file name. After a background download, the rescan list and the rescan itself are driven from the worker thread instead of the UI thread. The "API already in use" check gives wrong answers. Sending a notification email fails when no CC address is given.

In scanDownloads, the lock guards only the status check and set. A caller that finds SCAN_IN_PROGRESS throws, but that throw goes through the outer finally. The finally takes the lock again and sets scan_status to SCAN_FAILED, because scansuccess is false. So a second caller that is turned away overwrites the status of the scan that is still running. I need to know whether this call actually set SCAN_IN_PROGRESS itself. I'll set a local scanstarted flag right after the status assignment, inside the lock. In the finally, a caller that never started leaves the status alone. Using the exception type instead would be more fragile, since a plain Exception is what everything throws. The flag follows the code path exactly, and the error still reaches the caller.

For the business-file download, businessFileName comes from the remote side and goes straight into getDownloadedFile. I'll accept it only when new File(name).getName() equals the name itself. That rejects anything with directory parts and throws inside the existing try, so the failure is logged and skipped like any other failed file. This check sits at the point of use, so it covers every caller of this download routine.

The download loop probably runs off the JavaFX thread. I'm inferring that from the pattern, and I should confirm where it is invoked. Both addDownloadFileToRescan and rescanDownloads(stage) touch application state and the stage, so I'll wrap each in Platform.runLater. rescanDownloads can throw, and a Runnable cannot, so inside the lambda I'll catch the exception and send it to handleError. The fn variable must be effectively final for the lambda. It comes from the loop, so that should hold, but I'll check. Because runLater runs tasks in order, each file's rescan entry is still queued before the single rescan.

The in-use check has two bugs. The branch for a null scZalrotroAPI then read scZalrotroAPIBI from thisZalrotroAPI, so it compared the current business identifier with itself. Any non-empty identifier then counted as a match against any controller without an API. The non-null case is handled in the else branch, with a null or empty thisZalrotroAPIId never matching. The restructured check skips controllers whose API is null. When this API has no identifier, it falls back to comparing business identifiers, reading the other side's value from scZalrotroAPI. Otherwise it compares API identifiers as before. The inner thisZalrotroAPIId == null test becomes redundant, but it does no harm.

For email, new InternetAddress(cc) with a null or empty cc is unusable, and the whole send fails. I'll add the CC recipient only when cc is non-null and non-empty. The TO recipient handling stays as it is.

Tests should check several things. A second scanDownloads call during a running scan gets the exception and leaves scan_status at SCAN_IN_PROGRESS. A finished scan still ends as COMPLETE or FAILED. A business file name containing a separator is rejected, and no file is written. Two activations with distinct business identifiers and no API identifiers are not reported as in use, while matching ones are. A controller with no API never triggers a match. An email with an empty CC sends with only the TO recipient.